Two helpers in this use case, the one that turns an image file into a base64 string and the one that zips the color and black-and-white images, only close their file streams when everything succeeds. If a read, a write or opening the second image throws, file handles stay open and the zip archive is never finalized. On a device that submits repeatedly, those leaked handles pile up. I want every stream in both helpers closed on every path, success or failure. Exceptions should still reach the caller, and normal output must stay byte-for-byte the same.

Right now the base64 helper opens a FileInputStream on the file, copies it in 1024-byte chunks into a ByteArrayOutputStream, and only then calls inputStream.close(). Any IOException from read or write skips that close. The zip helper is worse. It creates the FileOutputStream and the ZipOutputStream wrapped around a BufferedOutputStream. It opens the color file through a BufferedInputStream, writes the "color.jpg" entry, and closes that input. Then it reuses the same variables for the bwFile and its "blackwhite.png" entry. Only after all of that does it close the zip. The existing comment says closing the zip writes the central directory and closes the file stream beneath it. An exception anywhere in the sequence, including a FileNotFoundException when opening bwFile, leaves the zip, the underlying FileOutputStream, and possibly the color input stream open.

The cause is plain manual close calls with no finally. I'll use try-with-resources rather than try/finally blocks with null checks. It handles close ordering, and it keeps the original exception primary while attaching close failures as suppressed, without extra bookkeeping. In the base64 helper only the FileInputStream goes into the resource clause. Closing a ByteArrayOutputStream does nothing, so I'll leave its close where it is. In the zip helper the ZipOutputStream becomes the outer resource, and each BufferedInputStream gets its own inner try. Each input then closes before the next entry starts, which keeps the current sequence where only one input is open at a time. Each block declares its own `len` and `entry`, since they are now scoped separately. I'll move the existing comment above the outer try and note that the zip and each input are closed on every path.

There are edge cases. The FileOutputStream is still constructed before the try, but the only thing between it and the resource is the ZipOutputStream and BufferedOutputStream constructors, and those don't realistically throw. Each raw FileInputStream is created just before its BufferedInputStream resource. With BUFFER fixed at 2048 the wrapper constructor can't fail, so closing the wrapper covers the raw stream. If bwFile can't be opened, the outer try still closes the zip. That finalizes an archive holding only the color entry, and the exception propagates. Callers already get the exception today, so what they see doesn't change. They should probably not use outputPath after a failure, and I still need to check how callers handle that.

Both methods keep their signatures and still declare their IOExceptions, so call sites probably need no edits. I'll check the imports are still complete, since BufferedInputStream, ZipEntry and the rest are all still used.

Tests should pin down a few things. A successful zip must contain exactly the "color.jpg" and "blackwhite.png" entries, with contents identical to the source files, and must read back as a valid archive. The base64 output for a known file must be unchanged. A missing bwFile must throw, and the output file must be left closed, so it can be deleted or reopened. The color input stream must also be closed in that case. A failing read in the base64 path should still release the file handle.